When Google Play services is missing, or the location client cannot connect, the location service never reports a failed lookup. With Play services unavailable it stays silent. On a failed connection it sends the ordinary location broadcast without DETECT_LOCATION=false, so listeners read it as a success. In both cases the app should report a failed lookup so the IP-based lookup takes over. Separately, when the full-address setting is off, the saved GeoPlace stores the short address as its full address name. It should always keep the real full address.

The service builds its GoogleApiClient only when GoogleApiAvailability reports SUCCESS. Otherwise apiClient stays null and connectApiClient does nothing. No broadcast follows, so whoever started the lookup waits with no answer and no fallback. onConnectionFailed has a different problem. It disconnects and then sends a plain Intent with the "com.droidteam.weather.location.service" action. The class documentation says a failed lookup adds DETECT_LOCATION=false, and this intent carries no extra. Receivers therefore can't tell it apart from a success. The Volley error path already calls broadcastLocationFailure, so that is the established way to report failure.

My fix routes both Play services gaps through broadcastLocationFailure. In connectApiClient, a null apiClient takes an else branch that broadcasts failure. That branch also covers a builder that threw inside the try, since apiClient stays null then too. onConnectionFailed keeps disconnectApiClient and then calls the same helper. I could instead put DETECT_LOCATION=false on the intent inline, but that would duplicate what broadcastLocationFailure already does and let the two failure paths drift apart. I'll update the comments to say that failure now leads to the IP lookup.

The address handling has a smaller bug. saveTitle falls back to short_address when the full-address setting is off. That is right for the Address title, but the same saveTitle is also written into GeoPlace.full_address_name. GeoPlace already has short_address_name, so with the setting off both fields hold the short form and the full address is lost. Later the user might turn the setting back on, or some other code might read the full name. For that reason GeoPlace should store full_address directly, and only the Address title should follow the setting.

Most of the other edits here are about names. The class implements an interface called p.a and handles errors in a method a(u), imported from com.a.a. Its permission check calls android.support.v4.a.a.b. Those names are unclear and don't match the Volley and support-library API. I'll implement Response.ErrorListener with onErrorResponse(VolleyError), and use ContextCompat.checkSelfPermission. LockScreen, AlarmService and NotificationService need the same listener change so the callback contract stays consistent across services. The AlarmService and NotificationService edits also replace their unclear NotificationCompat builder and af.a calls with the named support-library methods.

The WeatherUtils and UrlBuilder call sites also move to new names: buildGeocodeUrl, isShowFullAddress and refreshAllWidgets. Those helpers probably get their names changed in the same pass, but I still need to check each one to confirm the method exists and behaves as the old call did. In particular, refreshAllWidgets has to refresh every widget the way updateWidgets did, and buildGeocodeUrl has to produce the same reverse-geocode request. The Play services check and the permission logic stay the same. Both fine and coarse permission are still required.

For tests, I'd pin down four cases. First, with Play services reported unavailable, connectApiClient should produce exactly one broadcast with DETECT_LOCATION=false. Second, onConnectionFailed should disconnect and produce the same failure broadcast, not a bare action intent. Third, onErrorResponse should still broadcast failure. Fourth, after a successful address response with the full-address setting off, the stored Address title should be the short address, while GeoPlace.full_address_name holds the full address and short_address_name holds the short one. I'd also check that a successful connection path sends no failure broadcast.